In the course MP3 screen, the quiz scroll view jumps back to the top every time the layout changes, not only when the quiz first appears. Users lose their place while answering. It should start at the top once and then keep whatever scroll position the user reaches.

Right now ScrollResetLayoutListener's onGlobalLayout just calls scrollTo(0, 0) on activity.quizScrollView and never unregisters itself. Its class comment even says it resets after every global layout pass while registered. Any relayout while the user works through the quiz, such as an answer being selected, text changing, or a view toggling visibility, probably fires it again and yanks the view back to the top. The intent is a one-time reset once the content is first laid out.

The simplest fix is to remove the listener from quizScrollView's ViewTreeObserver inside onGlobalLayout, before scrolling, and to update the class comment to match. I am using removeGlobalOnLayoutListener because it works on older API levels. The newer removeOnGlobalLayoutListener would need a version check. I still need to check where the activity registers the listener: if it registers it again whenever a new question loads, each question still starts at the top, which seems right. A test should confirm that the first layout scrolls to zero and that scrolling down followed by a later relayout keeps the offset.